The shared base view model uses names that don't match what they handle. Subclasses override a method called "event" handling that actually receives UiAction objects. Its launch helpers are split across inconsistent names, and the state field name doesn't say it holds a flow. We want clearer, consistent naming across all view models.

ScreenViewModel overrides handleEvent(UiAction), immediately casts the argument to UiEvent, and in its compare-and-set retry loop reads this.state to get a flow before calling getValue on it. The base class naming is the problem. The method takes a UiAction, yet it is called handleEvent. The field holds a state flow but is called state. Sibling subclasses reach for launchAction and launchEvent, which are two helpers for what is probably one job. I'm renaming in StateViewModel to handleAction, stateFlow and a single launch. Leaving deprecated aliases around would only keep the confusion going.

Every subclass has to follow the rename. That includes FeatureListViewModel, ConnectionController and the others, since any override still named handleEvent would fail to compile because its @Override no longer matches a base method. In this file the loop logic, the initialized-flag handling and the 511 mask stay untouched, so behaviour shouldn't change. A test should dispatch INIT and onStart and confirm host.finish still runs at most once across both paths. It should also confirm the tenth field still ends up false after the CAS update.